The reward popup no longer compiles against the current shared widget and app APIs. Its grid adapter and click listener override method names that CustomGridView's interfaces no longer declare. Its two network calls ask the application object for a request configuration it no longer provides. When an account comes back, it reads a balance field under an old name. The popup should build and behave as before: it should show reward options in three columns, handle selection and launch payment, in line with the other screens that use these APIs.

Right now the popup's anonymous CustomGridView.CustomAdapter overrides getColumnCount and getView, and its OnItemClickListener overrides onItemClick. The tag popup is moving to getColumnWidth, getItemView and onClick on the same interfaces, so this file's @Override annotations now probably fail to compile. The fix is to rename each override. The bodies stay as they are: the column value is still 3, the item view is still built through createOptionView with the selected flag, and the click handler still clears focus from the custom-amount field. The name getColumnWidth reads oddly for a value of 3, but I will match what the interface now declares and not invent a different contract.

The two RequestSender.send calls, the account-info request and the reward-price request, pass JaltenorApp.getInstance().getRequestConfig() as the third ApiRequest argument. Other screens are switching to JaltenorApp.get().getApiContext() with getRequestQueue() as the first argument, and this file already uses get().getRequestQueue(). So I will use the same accessor here rather than keep a parallel getInstance path. In the startPayment callback, accountTO.availableBalance becomes availBalance, which I assume matches AccountTO's current field. That should be confirmed before building.

Other projects still need a look for any remaining implementers of the old CustomGridView method names. A check should cover three things: the grid lays out three columns, tapping an option updates selectedIndex and redraws the grid, and a non-null account dismisses the popup and carries the balance into the payment item.